When a new account is created, favorites from an earlier account should be wiped once the new user is saved. Right now the table that gets cleared is not where favorites are actually stored, so the old account's favorites can still show up for the new user. The favorites table itself needs to be cleared.

After the new user is saved, CreateNewAccountTask calls TableUtils.clearTable on an AndroidConnectionSource around dbHelper and passes Favorite.class. The favorites list screen builds its entries as POI objects from com.telrinex.mobifine.rest.ws.poi, so favorites probably live in the table mapped to POI, not the one mapped to Favorite. Clearing the Favorite table leaves the real favorites in place. The fix is to pass POI.class to clearTable and change the import to match. I'm keeping the existing try/catch on SQLException and its logging as they are. I would rather point clearTable at the right class than delete rows by hand, because clearTable is already the pattern here.

The SMS account path in CreateNewAccountSMSTask has the same call and needs the same change. It's also worth checking whether Favorite is still used anywhere, and that DatabaseHelper registers POI as a table. If it doesn't, clearTable would throw and the catch would only log the error. A test should save some POI favorites, create a new account through both paths, and check that the favorites list comes back empty.